The page size of 10 is hard-coded in many list screens: in the request's pageSize parameter and in each "is there another page" check. If the server page size ever changes, these screens drift apart and paging stops early or never stops. The size should be defined once and shared.

In MessageSessionActivity the observer on getMessageList sets hasMore from an exact comparison of the list size to a literal 10. The same 10 shows up in several other screens, both as the pageSize parameter sent to the server and as the threshold for deciding whether a full page came back. Nothing ties those numbers together, so changing the page size in one place silently breaks "load more" elsewhere. I am putting one shared constant in ApiConfig, which already holds the endpoint URLs, and importing it here in place of the literal. That way request size and full-page check cannot diverge.

I keep this screen's exact-equality check rather than switching it to the >= used elsewhere. With a matching page size the two behave the same, and changing the comparison is not the point of this work. The request for this screen probably sets its page size somewhere in the view model or repository, which still needs a look so it uses the same constant. A test should pin down that hasMore is true exactly when a page of ApiConfig.PAGE_SIZE items arrives and false for a shorter page.